The home screen wires its callbacks to HomeViewModel flows and the thread adapter through names that no longer match what the view model exposes. The fragment should point at the view model's current flow fields, with each HomeCallback kind still fed by the right flow and behaviour unchanged.

Right now the fragment collects four flows with collectWithLifecycle, all tied to the view lifecycle through u(). Kind 0 gets getHomeViewModel().historyItems wrapped in a SuspendFlowWrapper with 16. Kind 1 gets getHomeViewModel().messages. Kind 2 gets the thread view model's settingState. Kind 3 gets gestureEvents wrapped with 21. The home view model's fields are being renamed in the same step, so the fragment has to follow or it won't build. Kind 0 should read from stateFlow and kind 1 from orderFlow. I'm keeping the kind numbers, the wrapper arguments and the collection order as they are. The comment says each kind must match its flow, and reshuffling them would silently route emissions to the wrong branch of HomeCallback.

HomeCallback changes alongside this. Its compare-and-set loop, which removes the shown message from the pending list, now reads sortState instead of messageState. Its adapter references use the ThreadAdapter type and call getItemCount() for the scroll position. Other readers of the old field names still need a look.

A test should pin down three things. A list emission toggles emptyView by whether the list is empty. A kind-1 emission shows the toast and drops that entry from the pending list. The scroll goes to the item count minus one.